The test helpers that pump the main looper until background work finishes have been copied into several fixtures and base classes. Each copy uses its own iteration count and sleep, and some assert on timeout while `await` only returns a boolean. Slow jobs can then time out in one suite and pass in another, and failures are reported inconsistently. We want one shared wait, with the same generous timeout and the same timeout failure everywhere.

Right now `PlayerFixture`, `CoreTestBase`, `AppJobsTest` and `DownloadFixture` each define a `waitFor`, and `WebCase` has an `await` that returns false. The loop bounds and sleeps differ: 300×30 ms, 200×20 ms, 600×50 ms, and 300×50 ms. Only the `DownloadFixture` version idles the looper once more after the condition holds. Some copies assert with "timed out" and others assert with no message. Callers of `await` wrap it in `assertTrue`, except `WebCase.start` and `resolved`, which quietly ignore a timeout.

I'll put one `waitFor` in `AppHost`, next to `idle`, modelled on the most generous copy: 600 rounds of idle(50) plus sleep(50), a final idle(50), then `assertTrue("timed out", ...)`. That final idle flushes messages that were posted just as the condition turned true. Every file drops its local copy and statically imports `AppHost.waitFor`, and the `await` callers become plain `waitFor` calls. `start` and `resolved` will then fail loudly instead of going on with an uninitialized app or a null dialog. The tests themselves do not pin this behaviour, because each existing wait only has to pass under the shared version, and a passing wait never reaches the timeout.